Label lookups for actions like FactCopyAction still go through `Translator.literal`. The messages helper is being renamed to a class whose name says it supplies UI literals. Every caller should use the new name so the build stays consistent. The copy action should keep its label, command and shortcut exactly as they are.

FactCopyAction imports nl.oblano.messages.Translator. It sets its name with `Translator.literal("Action|Fact|Copy")`, then its action command "FactCopyAction" and its accelerator from the settings shortcut. The messages helper is now exposed as `Literals` in the same package, with a `literal(String)` method of the same shape. So this file only needs its import and the one call updated to `Literals.literal`, with the same key. I am not adding a delegating Translator shim, because the sibling actions (FamilyCopyAction, PortraitCopyAction, CopyChildAction, CopySourceAction, FactPasteAction, FactDeleteAction, FactModifyAction) are all moving to Literals in the same sweep.

The key string, command name and shortcut lookup must not change. Otherwise the menu label or keybinding would silently differ. Some siblings also swap `ErrorHandler` for `MessageDialogs`, but this file does not use either, so nothing more is needed here. Any remaining Translator references elsewhere in the project still need a look. A test should check that the action's name still resolves to the "Action|Fact|Copy" literal and that the command is still "FactCopyAction".